Region2 carries a static entries list built through external enum helpers, and a Companion object, that nothing appears to need. Those dependencies tie a plain enum to an outside helper library. It should be a simple enum of constants with fixed integer codes that can be read back.

Right now Region2 builds a static $ENTRIES list from values() through EnumEntryFactory.create and exposes it via getEntries(). It also creates a Region2Companion instance in a static field. The useful part of the enum is small: the NA and AU constants with explicit integer values stored in value and read through getValue(). The doc comment explains that this value is kept apart from ordinal() so reordering does not change codes. The entries list only duplicates values(), and the companion adds nothing I can see the enum relying on.

I'll drop both static fields, getEntries(), and the imports from enumentries and enumhelpers. The constructor and getValue() stay as they are. I still need to search the project for callers of Region2.getEntries() and Region2.Companion and point them at values() or remove them. Region2Companion itself may become unused and should be checked. A test should confirm that NA has value 0, AU has value 1, and values() still lists both constants.